Code that asks Koin for the preferences store by another of its types, such as PrefUtils, AnalyticsHolder, LocalStateDataStore or PreferencesStore, gets no definition today. All those users should resolve to the one LocalDataSource singleton, so settings and migration state stay in one place.

Today CoreDataModule builds a BeanDefinition for LocalDataSource with ClientSingleDefinition as its definition and kind 1, wraps it in a SingleInstanceFactory, and appends that factory to the module's list only when $this$module.a is true. The only key it is registered under is LocalDataSource itself. So a get<local.PreferencesStore>() fails, or something else ends up building a second store over the same preferences, even though those interfaces are all implemented by that one store.

I'll bind the extra KClasses onto the existing factory with Koin's binds, pairing it with $this$module.module. That is better than declaring separate singles, which would give each name its own instance and split state. AnalyticsModule gets the same treatment for LocalPreferences. The binding sits before the existing conditional append, and that append stays as it is. A test should fetch PreferencesStore and SettingsStore through Koin, migrate plain prefs to encrypted storage, and check that a freshly reopened store still sees the values.